The contact picker adapter is out of step with the rest of the app. It still refers to DatabaseHelper in its old package, while the other screens now use the helper's current home. It also reads a selected contact's name in a way that no longer matches the Contact model. Unticking a contact should reliably take it back out of the selection, so the right contacts get hidden.

ContactAdsAdapter keeps a selectedContacts list. When a row is ticked, it adds a new Contact built from the entry's id, name and number. When a row is unticked, in either of its two places, it loops over the list and drops any Contact whose getName() equals entry.getName(). The comment there notes that matching is by display name, not by id. MainContactsActivity already reads the selection of its own ContactsAdsAdapter through getPath() and getType() when it calls insertContact. That suggests the Contact field filled by the constructor's second argument, here the entry name, is probably exposed as getPath(). So the deselect check should compare getPath() with entry.getName() in both places. I keep name-based matching rather than switching to ids, so that behaviour stays as it is.

The import also needs to point at util2.DatabaseHelper, the way MainContactsActivity and the other adapter already do. The old database package probably no longer provides it, but I still need to look at whether anything else imports that package. A test should tick and then untick a contact and check that the selection no longer holds it. It should also check that two ticked contacts with different names stay independent.